The rendering code for routes still casts everything it gets from a route's information, status and realtime accessors, although those accessors probably already return the right types. Please remove the redundant casts so the drawing code reads clearly, with the same behaviour.

Right now RouteGraphics casts the device to Route, then casts the results of getDeviceInformation, getDeviceStatus and getDeviceRealtime to RouteInformation, RouteStatus and RouteRealtime before reading the aspect and the GisRoute. If the Route accessors are typed, probably through generics or covariant returns, these casts are noise. I will check that before removing them, because without typed accessors the code will not compile. I keep the cast of the generic device to Route, since paint still receives a plain device. With the casts gone, a wrong type shows up as a compile error rather than a ClassCastException when painting.

The same cleanup applies to SegmentInformation.getAspect, where the explicit (Float) cast on zoom is redundant. Autoboxing still produces a Float key, so the lookup stays exactly as it is. The comment there says the map has Integer keys, which needs a separate look and is not part of this change. Tests should confirm that painting still returns early when getAspect gives null and otherwise draws the same lines.